When a player respawns at a resurrector, the spot chosen can be an open cell beside it with nothing underneath, so the player reappears in mid-air and falls. Respawn positions next to a resurrector should always have solid ground beneath the player's feet.

The spawn search in SpawnpointManager walks a list of offsets around the anchor. It returns the first feet position where both the feet cell and the head cell pass canOccupy. Nothing checks the block below the feet. In the test, the resurrector stands on a lone block in the air, and the search settles on the cell north of it, which has only air beneath.

I will add one more condition to the existing loop: the block under the feet position must have a non-empty collision shape. I keep the offset order and the first-match behaviour as they are. I prefer this to searching downward for ground, because that could place the player far from the resurrector. If no offset has a floor, the method returns null, and the callers' handling of that case still needs a look. In the test scenario only the resurrector's top has a floor. The test should expect the cell above the resurrector, both for getBedLocation and for the respawned player's position. It should also keep checking that the resurrector block is gone afterwards and the bed location is cleared.